The OTP generation service builds its endpoint URL through the `ExprUtil` and `UrlJoiner` helpers in the `unnamed` package, which are unclear and add indirection. The URL should be built with plain string operations, and the OTP validation and VTD generation services should follow the same pattern.

Right now `requestOtp` calls `ExprUtil.concat3("", environmentConfig.externalAppId, "")` to get a path. It then passes that path and `environmentConfig.baseUrl` to `UrlJoiner.join` before wrapping the result in an `Endpoint`. Concatenating two empty strings around the app id does nothing, so the helper adds nothing. I plan to replace the helpers with inline `+` concatenation, keep the empty-string form for `path`, and drop the two imports. I still need to check whether `UrlJoiner.join` does more than plain appending, such as inserting or collapsing a slash. If it does, direct concatenation changes the URL whenever `baseUrl` lacks a trailing slash.

`OtpValidationService` and `VtdGenerationService` use the same helpers (the latter uses `ExprUtil.concat`), so they get the same edit. `MathUtil` stays in `VtdGenerationService`. Once no other callers remain, `ExprUtil` and `UrlJoiner` may be removable. A test should assert that the `Endpoint` URL equals `baseUrl` followed by `externalAppId`. It should also cover a base URL with and without a trailing slash.